The custom density functions in this mod (the fantasy End archipelago and islands densities, the climate budget density, the strata density and others) are written against a density-function API that the game we target does not have. They use packages, sampler compilation, interval ranges and rewrite rules from that API, so they do not compile or register against the standard `net.minecraft.world.level.levelgen.DensityFunction` interface. They need to work as normal vanilla density functions, with their JSON field names and value limits unchanged, so that existing worldgen data still loads and terrain still generates.

Right now `FantasyEndArchipelagoDensity` implements a `DensityFunction` from a `densityfunction` subpackage. It exposes `compileSampler(CompileContext)`, which hands the five children (base, broad, medium, fine, undercut) plus `this::compute` to `RealScaleDensitySamplerSupport.compile`. It also has `range()` returning `Interval.INFINITE`, `domainAxes()` returning 7, `rewriteChildren(DfRewriteRule)` that rebuilds the record with each child rewritten, and a `codec()` that returns the raw `MapCodec`. None of those types exist in the vanilla `net.minecraft.world.level.levelgen.DensityFunction` API. That API wants `compute(FunctionContext)`, `fillArray`, `minValue`/`maxValue`, `mapAll(Visitor)` and a `KeyDispatchDataCodec`.

The real logic lives in `compute(RealScaleDensityContext)`, and I want to leave it alone. So the vanilla entry point should only wrap the incoming `FunctionContext` in a `RealScaleDensityContext` and delegate. `RealScaleDensityContext` needs a constructor that takes a `FunctionContext`. Its `compute(child)` then presumably evaluates the child at that context. I still need to check that and adjust it in the support code. The siblings are being converted the same way, so all of them can depend on that constructor.

I'll implement `DensityFunction.SimpleFunction` rather than the full interface. `SimpleFunction` supplies a default `fillArray` that loops over `compute`, which is all I need. I no longer get the batched sampler that `RealScaleDensitySamplerSupport.compile` gave, so evaluation becomes per point. That matches vanilla's own simple functions. I could write a custom `fillArray` that evaluates children in bulk, but that is an optimisation for later. It should not be part of a porting change. The old `domainAxes` hint has no counterpart and simply goes away.

For the bounds, `Interval.INFINITE` becomes `minValue()` returning negative infinity and `maxValue()` returning positive infinity. That is the same unbounded claim as before, so vanilla range-based folding won't assume anything about the output. `rewriteChildren` becomes `mapAll(Visitor)`. There is a difference in semantics here: vanilla expects the visitor to be applied to the rebuilt node itself, after each child has gone through `mapAll`. That outer call is what lets noise wiring and caching wrappers reach this node. Leaving it out would silently skip caching or noise binding higher up. `strength` is carried over unchanged.

For serialization, each child field moves from `DensityFunction.CODEC` to `DensityFunction.HOLDER_HELPER_CODEC`. That lets JSON refer to registered density functions by id as well as write them inline. The field names and the `doubleRange(0.0, 1.5)` limit on `strength` stay exactly as they are, so data files keep decoding. `codec()` has to return a `KeyDispatchDataCodec`, so I wrap `MAP_CODEC` once in a static `KeyDispatchDataCodec.of(MAP_CODEC)` and return that. The registration site for these types probably registers the `MAP_CODEC` into the density function type registry, and it needs checking alongside the other files I'm converting.

Tests should check three things. First, that a JSON object with the five children and a strength decodes, and that it re-encodes with the same field names. Second, that a strength above 1.5 is rejected. Third, that `mapAll` with a recording visitor visits all five children and then the rebuilt root. A compute test on a fixed `FunctionContext` with constant children would confirm that the wrapper delegates to the existing arithmetic.